When both the starter's logging configuration and LoggerWebMvcConfiguration end up in the same application context, they each declare the same filter and interceptor beans. That clash breaks startup or double-registers logging. Only one of them should ever be active.

LoggingConfiguration is an unconditional @Configuration. It enables LoggerProperties, component-scans com.calnelor.general.starter.logger, and as a WebMvcConfigurer registers a FilterRegistrationBean and an interceptor. LoggerWebMvcConfiguration declares the same beans, so when both load, the context probably fails on duplicate bean names, or the filter and interceptor run twice per request. The simplest fix is to make LoggingConfiguration back off with @ConditionalOnMissingBean keyed on LoggerWebMvcConfiguration itself, because a configuration class is registered as a bean. I'm choosing this over conditioning every individual @Bean method because it also stops the addInterceptors callback, which isn't a bean method and would otherwise still fire.

The catch is ordering. @ConditionalOnMissingBean is only reliable when it's evaluated after the other definition is registered. If LoggerWebMvcConfiguration itself sits under the scanned package, ordering may be unpredictable, so I still need to check how both classes get loaded and whether one should be an auto-configuration with @AutoConfigureAfter. A test should assert that with both present there is exactly one logging filter registration and one interceptor, and that with only LoggingConfiguration everything is still registered.